The run launcher falls short on a first launch. The intro screen comes up and the run goes no further, because nothing taps the start button. The view dump also crashes on views whose ids have no resource name. It should go through the intro the way a user would and print every visible view.

Today the launcher loop follows each started activity. It reads the next intent's component class, builds it with Robolectric.buildActivity(...).setup(), and keeps polling every 20 ms. On a fresh install the first screen is IntroActivity. It waits for a tap on intro_start, and the launcher never gives one, so the run stalls on the intro. I'll click that button right after setup whenever the new activity is an IntroActivity. Then the next intent is picked up on the following pass, just as when a user taps it. This is a narrow check. If later runs skip the intro, nothing changes for them.

The dump method calls getResourceEntryName on any id above zero. An id generated at runtime is still positive but has no resource name, so the lookup throws and the whole dump aborts. I'd rather catch the RuntimeException and leave that view unnamed than guess which ids are generated. A check worth making: a first run gets past the intro, and the dump completes on a tree holding a view with a generated id.